When the genre list is saved in country mode, saveGenresCache still serializes the whole list to JSON, even though only the all-mode list is ever written to disk. That is wasted work on every country save. Country saves should skip it, and all-mode saving should stay as it is.

Right now saveGenresCache calls gson.toJson(genres) unconditionally before anything else. The two disk writes, genres_cache.json and genres_cache_timestamp.txt, are each guarded separately by mode != "country". A country-mode save therefore serializes the full list and then throws the string away, since that list only ends up in cachedGenresCountry in memory. Genre lists can be large, so this is pointless CPU and allocation.

I'll put the serialization and both file writes inside a single if (mode != "country") block. This moves the toJson call rather than adding another guard around it, and it keeps the two disk writes together under one condition instead of repeating the check. The timestamp still comes from its own clock read, so the comment about it possibly differing from cachedGenresTime still holds.

The in-memory assignment below this block and the surrounding try are unchanged. Any serialization error in country mode no longer occurs, which is harmless. A test should check two things: a country-mode save leaves both cache files untouched, and an all-mode save still writes the JSON and the timestamp.